The checkout test sets up its lapsed subscriber by posting to an unsubscribe endpoint the app never calls. The account screen cancels a subscription by opening an unsubscribe page for the user. The test should cancel the same way so it mirrors real behaviour.

In CheckoutJobTest, the scenario for a past subscriber with one credit left and a card on file registers a Stripe token, subscribes to the monthly plan, and then posts an empty JSON body to "unsubscribe/monthly/". The account screen does not cancel this way. It opens an unsubscribe page keyed by user id (the J10 flow). So the fixture builds its state through a path the app never uses, and if that endpoint differs from or drifts away from the page, the test can pass while real cancellation breaks.

I'll request the page the account screen opens. That is a GET on KindredRemoteInterface.getBaseServer() plus "unsubscribe/" and p.get_user_id(), made through EntranceJobsTest.get. I'll assert a 200 status so a broken page fails the test right there, not later during shipping selection. I still need to check that the server counts a GET on that page as cancelling the subscription, and that the base server string ends with a slash. Once those hold, the rest of the scenario (addresses, shipping selection) runs unchanged.